On the new order screen, picking a product group narrows the article list. The subgroup spinner still lists every subgroup, including ones that belong to other groups. After a group is chosen, the subgroup spinner should offer only that group's subgroups, plus the "all subgroups" entry, so users don't pick a subgroup that matches nothing.

Today the group spinner's listener calls adapterArtikala.getFilter().filtrirajPoGrupi(id) to narrow the articles. adapterPodgrupa is built from the full vratiPodgrupe() list and never gets the selected group, so it keeps showing all subgroups. The local is already final, and its comment says the group listener reaches it to clear the subgroup filter. The smallest fix is to also call filtrirajPoGrupi(id) on the subgroup adapter's filter in the same listener, right after the article filter. I'll update the comment to say the listener can set as well as clear that filter. An alternative would be rebuilding the adapter from a group-specific query, but the filter already exists and keeps the same adapter instance.

Edge cases need a look. I should check that PodgrupeAdapter's filter keeps the "Sve podgrupe" entry at the top. I should also check how it handles the "all groups" id, since it probably should show every subgroup then. The test should wait for the subgroup spinner to read exactly "Sve podgrupe", "Laptopi", "Tableti" after the group is picked, then go on to pick "Laptopi" from that narrowed list.